The SDK's request callback type and the download listener interface have been reshaped. The callback class has a new name, the media event hooks have new names, and the download listener's methods use "task" naming. Our leak-fixing wrapper classes still extend and override the old shapes, so this code no longer compiles against the updated libraries. Even where it did compile, events could stop reaching the real callbacks. The wrappers need to follow the new API so every callback and listener event is still passed through to the wrapped object, with no change in behaviour.

Today MyIRequestCallback extends the SDK's RequestCallback. It keeps the real callback in a volatile innerClassInstance field and forwards each event through InnerClassHelper.handleInnerClassInstanceTask. That lets the helper drop the reference later and avoid holding an activity alive. Its media hooks are onMediaStart, onMediaStop, onMediaComplete and onMediaError, each with a private forwarder. MyDownloadHelperOnDownloadListener does the same for DownloadManager.DownloadListener2, using the onDownload* methods and checkDownload. Both classes depend completely on matching the parent type's method names.

The SDK callback is now ResultCallback. Its media hooks are now onMediaPlayerStarted, onMediaPlayerPaused, onMediaPlayerEnd and onMediaPlayerPrepared. DownloadListener2 now declares onTaskFailed, checkTaskValid, onTaskStart, onTaskPaused, onTaskProgress, onTaskCancelled, onTaskRetry and onTaskCompleted. The old overrides carry @Override, so they now fail to compile. The worse risk is quietly removing the annotation to get a build. The wrapper would then inherit empty defaults, and events would never reach the inner callback. That breaks the app without any error and defeats the point of the wrapper.

I could make the wrapper stop subclassing and hold the callback some other way. But the helper is built around InnerClassTarget and the static mapping of DownloadListenerAdapter to this class, and callers pass the wrapper wherever the SDK type is expected. So it has to remain a real subclass and implementation. I keep the structure and change the superclass, the generic parameter of InnerClassTarget, the field type, the constructor parameter and getInnerClassInstance to ResultCallback<T>. I rename each override and the call inside its forwarder.

The hook names do not line up by meaning. Stop becomes paused and complete becomes end, while the old error hook is gone and the parent now has a prepared hook. Remove is gone and retry exists. I can only forward what the parent declares, so each wrapper override calls the same-named method on the inner object, and the private helpers get matching names (forwardMediaPrepared, retryItem). Whether any code relied on the old error or remove notifications needs a separate look at the callers; the wrapper itself should stay a plain one-to-one pass-through. The doc comment on MyIRequestCallback still says a RequestCallback is expected and should probably be reworded. The class comment on the download wrapper that names checkDownload is updated along with the method.

The wider edits in this same rename are the logout callback in AppConfig, which now builds a ResultCallback, and the other renamed calls around it. Any other subclass of the old callback, or implementer of DownloadListener2, elsewhere in the project probably needs the same renames. I'll search for the old method names. The one download method between start and pause is untouched and should be checked against the interface.

Tests should pin down forwarding. Each renamed hook on a wrapper around a mock must call the same-named method on the inner object exactly once, with the same eventName, data, flag, task or progress value, and no scaling of the float. checkTaskValid must return the inner listener's answer through the one-element array, and it must return false when the helper does not run the task, for example after clearInnerClassInstance has nulled the field. Constructing MyIRequestCallback with null should still throw a NullPointerException straight away, and the constructor should still copy the timeout and request time from the wrapped callback.